The XMPP connection status is set and checked with bare integers (1, 3, 4), and only comments explain what they mean. That makes the code hard to read and easy to break. The status values should be named in one place that every caller shares.

Right now XMPPBinder calls setConnectionStatus(1) when it starts the XMPP thread, and a comment explains that 1 means connecting. Its restart logic switches on connectionStatus, and `case 4` is marked as login failed. The IQ, presence and message packet listeners each call binder.setConnectionStatus(3) to mark the connection as up. The meanings live only in scattered comments, so a typo or a changed value would pass silently.

I'll use named constants on ProximityXMPPService: CONNECTION_INFO_CONNECTING, CONNECTION_INFO_CONNECTED and CONNECTION_INFO_AUTHENTICATION_FAILED. I'll replace every literal, and drop the comments they make redundant. The switch case label has to be a compile-time constant, so these probably need to be static final ints. Their values must stay 1, 3 and 4 so that the stored status and any other readers behave as before. The other readers still need a look for leftover literals. A small test should check that an authentication failure still leads to the login-clearing restart path, and that the packet listeners set the connected value.